In QRDialog, two local names mislead readers. The cursor that reads the stored QR image from menuqr is called `custom`, and the result of checking READ_EXTERNAL_STORAGE is called `permisoWriExternalStorage`, which suggests a write permission. Rename both so they say what they hold. Behaviour must stay exactly the same.

The else branch runs `select image from menuqr` and keeps the result in a Cursor named `custom`. It walks every row, parses each value as a Uri and passes it to `qrImageView.setImageURI`, then closes the cursor. The name `custom` tells a reader nothing about what it holds. In `solicitarpermiso`, the value returned by `ActivityCompat.checkSelfPermission` for `Manifest.permission.READ_EXTERNAL_STORAGE` is stored in `permisoWriExternalStorage`. That name reads as a write permission and contradicts the permission actually being checked, which invites a wrong "fix" later.

I'm only renaming: `custom` becomes `cursor`, and the permission variable becomes `permisoReadExternalStorage`. Both are method locals, so every use is inside the same block. That means the moveToFirst/getString/moveToNext/close calls and the comparison against `PERMISSION_GRANTED`, and nothing outside needs changing. The query, the loop, the request with `PETICION_LECTURA` and the comments stay as they are. A test can't see local names, so it's enough to confirm the build still compiles and the dialog still shows the stored QR once permission is granted.